FasterVpnService stores the session's peak download and upload rates in fields named lastUpTime and vpnStartTime. Those names say nothing about rates, and even the KDoc has to explain which field means which. Readers misread them easily, so the fields need names that match what they hold.

Right now the service's onVpnTrafficUpdated halves diffIn and diffOut and keeps the larger of each halved value and the stored one. The two results go into service.lastUpTime (down) and service.vpnStartTime (up). The cancel and disconnect branches of the command handling reset both fields to 0. The names sound like timestamps, so anyone reading the log line or the test has to go check the KDoc. I'll rename them to peakDownRate and peakUpRate and update the doc comment to match. Since this is purely a rename, I'm not adding a wrapper type or changing the halving or the max logic.

The callers that need updating are the traffic callback, the reset branch, the log message and the service test. I'll also rename the local variables diffIn2 and diffOut2 to downRate and upRate. The companion flag mProcessThreadAdded only guards PrngFixes.apply(), so it becomes prngFixesApplied. The existing test should keep pinning the same behaviour: the peaks end up at 25000 and 5000, and the fields sum to zero after the disconnect is handled.